Tapping logout in the navigation drawer should log the user out and send them to app registration. Screens built on AppRegRedirectActivity, such as the contact-us screen, are expected to host the drawer. Today they crash with a ClassCastException on that tap instead.

The logout click handler on drawer_logout in DrawerFragment casts its host to BaseActivity and calls redirectToAppRegistration. Hosts like InfoContactUsActivity now extend AppRegRedirectActivity, which also provides redirectToAppRegistration. So the cast fails, and the tap throws in any host that is not a BaseActivity. The fix is to cast to AppRegRedirectActivity, update the import, and reword the comment that documents the host requirement.

I could use a safe cast, as BaseFragment does for the title in onResume. For logout that would turn the tap into a silent no-op, which is worse than a clear failure. So I keep the hard cast and the documented requirement, matching ErrorDialogOkListener. BaseFragment already made the same switch in both of its casts, and other references to BaseActivity still need a look. A test should host the drawer in an AppRegRedirectActivity subclass, tap logout, and check that redirectToAppRegistration runs without throwing.